The liveness signature screen, like the other eKYC activities, looks up its layout, view IDs, strings and drawables through hand-kept holder classes in the `common` package (`LayoutIds`, `IdRes`, `StringIds`, `DrawableIds`), or in `resources` for some activities. That is a second list of names that has to be kept in step with the real Android resources. When the two drift apart, a screen can load the wrong view or message, or fail to compile. The activities should use the app's generated resource class directly, so that resource lookups come from the build and cannot drift.

Right now `LiveNessSignActivity` gets all of its resource references through four holder classes in `common`. `setContentView` uses `LayoutIds.activity_live_ness_sign`. The `sign` and `process` image views come from `IdRes`. The error dialogs use `StringIds.checkSignPhoto`, `StringIds.error_in_recive_data` and `StringIds.networkError`. The progress image `n4of10` comes from `DrawableIds`. The sibling activities follow the same pattern: `LiveNessEhrazActivity` and `VideoCaptureActivity` use `common`, and `firstStarterActivity` pulls `IdRes`, `LayoutIds` and `StringIds` from `resources`. Each of these is a second set of names sitting alongside the real resources, and it has to be updated by hand whenever a layout, ID or string changes.

The fix is to import `ir.co.quaberex.dastine.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could instead keep the holders and make sure they forward to `R`, but that keeps the extra layer and still leaves two packages (`common` and `resources`) doing the same job. Going straight to `R` removes the layer. It also means any misnamed resource fails at build time instead of quietly pointing at the wrong thing. The mapping is one to one: each holder field becomes the `R` field of the same name, so behaviour in the signature flow does not change.

The other activities change the same way. In `firstStarterActivity`, only the ID holders are dropped; `TokenUtils` stays imported from `resources`, and `ImageEncoder` stays in `common` for the camera activities. Once every caller is moved over, the holder classes are probably unused. Whether they can be deleted, and whether anything outside these activities still refers to them, needs a look across the whole project. I also need to confirm that every name actually exists in `R` under the same spelling, including the misspelled `error_in_recive_data` and the drawable `n4of10`. If the holder values were ever different from the real resource IDs, for example if the module's package differs, behaviour could shift, so that needs checking too.

A test or manual check should confirm four things. The signature screen inflates and finds both image views. Submitting without a captured signature shows the `checkSignPhoto` message and resets `submitting`. After a signature is captured, `processView` shows the `n4of10` progress drawable. The network-failure path should show the `networkError` string.